The namespace id 999965 is hardcoded in several places: the enterprise notice, punch, OA remind and file manager caches, the push and message sync commands, the JS track info, and the broadcast count request. This means a build cannot target a different namespace without editing every copy. The id should come from the build configuration, so that each build variant uses its own namespace and all of these places stay in agreement.

In EnterpriseNoticeCacheUtil, the row-building code writes 999965 into the NAMESPACE column. getSelectionArgs binds String.valueOf(999965) for the NAMESPACE key. The comment already warns that these two must be equal, or cached rows never match a query. The same literal is repeated in PunchCacheUtil, OARemindCacheUtil, FileManagerCacheUtil, PushService, MessageReceiver, TrackApi and SendBroadcastActivity, and probably elsewhere. Because it is copied by hand, changing the namespace per build means editing every site, and missing a write or a read leaves rows that are stored but can never be read or deleted.

I am not adding a shared constant class. Instead I am reading BuildConfig.NAMESPACE, which the Gradle config has to define as a build config field, per flavor if variants differ. That field needs checking. Each of these files then gets the BuildConfig import, and every write and every selection arg switches together so they stay paired. Rows cached under 999965 will stop matching on a build whose namespace differs. That is acceptable for a cache, but it is worth noting. A test should insert a notice and query it back under the configured namespace, and should check that the selection args contain String.valueOf(BuildConfig.NAMESPACE).